Our entity classes mark their JSON mapping with the annotations `app.payment.sdo` and `app.payment.sdj`. It is unclear what these names stand for, so a reader cannot see what kind of serialization is configured. Tooling may also fail to treat them as JSON-mapping annotations. I'd like these data classes, starting with `PromotionTemplateDetail`, to declare their Moshi mapping directly. The JSON key names, the adapter-generation settings and the defaults must all stay exactly as they are.

Today `PromotionTemplateDetail` carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its fourteen String properties. Every property defaults to "", so a missing key yields an empty string and the class has a no-argument constructor. The opaque names `sdo` and `sdj` hide what they configure. The arguments (`generateAdapter` on the class, `name` on each property) match Moshi's `JsonClass` and `Json`, so I'll switch to those directly. I'll keep every `generateAdapter` value as it is now: false here and in most entities, true in `PaylaterProductDetail` and `ServiceStatusResponse`. I'll also keep each name string and each default. I could add a typealias or leave the old imports in place, but that keeps the indirection I'm trying to remove.

The same swap has to happen in every entity that imports `app.payment.sdj` or `app.payment.sdo`. That includes both `ServiceStatus` classes, `Product`, `Feature`, `AppRatingRequest` and `TncCheck`, among others. After that I still need to look for any remaining users of those declarations. The classes with `generateAdapter = true` probably now depend on Moshi's code generator recognising them, so the build setup needs a check. The `generateAdapter = false` classes probably rely on a reflective Kotlin adapter being registered for their defaults to apply.

A test should parse a payload with some keys missing into `PromotionTemplateDetail`, and check two things: present keys map to the right properties, and absent keys come out as "" rather than null.